Liking or commenting on a post in the post list crashes the app when that post came back from the server with no like list or no comment list. The like or comment should be recorded and shown normally, even on a post that has never had one before.

In PostListPresenter, once a like succeeds, the presenter builds a like object, sets isMyLike on the post, and calls post.getLikeList().add(like). The comment path does the same with getCommentList(). When the post has no likes or comments, those getters apparently return null, probably because the server leaves the field out or the mapping leaves it unset. The add then throws a NullPointerException inside the callback, and view.showLikePost or view.showComment is never reached. PostDetailPresenter has the same pattern in its like and comment handlers, so it needs the same guard.

I could make the getters in the model never return null. But the model is shared, and other code may treat null as meaningful, which I would need to check first. The smaller fix is to create an empty ArrayList through the setter just before adding. A test should run the like and comment paths on a post whose lists are null, check that the item is added and the view is called, and check that existing lists are appended to, not replaced.